When the super-carpool feature is switched on, the home page dispatches the routes /beatles/spr_drv_publish and /beatles/spr_psg_publish. Today nothing is registered for either path, so tapping does nothing. Drivers should land on the super-carpool publish page for their route, and passengers on the one for their order, with the dispatched parameters passed along.

Right now the publish module's router initializer, in onInitTrigger, registers only two paths with DispatchRouter: /beatles/passenger_createorder and /beatles/driver_publishroute. Both share one BtsRouteHandler, and the comment says those strings have to match the cases in BtsRouteHandler.dispatch. The two super-carpool paths are unknown to it, so the home page's dispatch finds no handler. I could add cases to BtsRouteHandler.dispatch. But these pages are separate activities in the spr publish packages, and each only needs the context and uri handed to it. So I'll register one small lambda per path. The driver path calls SprPubDrvActivity.Companion.start and the passenger path calls SprPubPsgActivity.Launcher.launch, and both return true. That keeps the old handler's switch untouched.

The map was built with capacity 2 and load factor 1, and a comment explains that both routes fit without a resize. With four entries that sizing is out of date, so I'll use a default HashMap and drop that comment. The tests should run onInitTrigger, dispatch each path with from/to parameters, and check that the next started activity is the matching Spr activity. Beyond that, they should drive the page until it prices the trip and keeps the order or route on the local backend.